The merge ride screen is supposed to preview the rides the user picked as one joined route. Instead its map draws nothing from those rides, and only the map type gets set. The screen should draw the points of all the picked rides, in the order they were picked, as a single route from the first ride's start to the last ride's end. Users need this to check a merge before they confirm it.

Right now the map setup in MergeRideActivity reads its ride from the MapView's tag, casting it with `as? RideListInfoModel.Ride`. A single ride is the wrong shape for a merge preview, and the tag probably is not set to a Ride at all, so the null check fails and only the map type is applied. The rides the user picked already arrive in the launching intent and are held in `mergeList`. The cause is simply that the map reads the wrong source.

I will build the point list by flat-mapping `mergeList` over each ride's `latlong`, using `orEmpty()` so a ride with a null point list contributes nothing. I will keep the existing loop that feeds both `latlng` and the bounds builder. When the combined list is empty, the current behaviour stays: no markers or lines, only the map type. The class comment needs updating to match. The test should open the screen with two rides in the intent. It should check that the markers sit at the first point of the first ride and the last point of the last ride, and that there are exactly one fewer polylines than there are points.